The class that dispatches the video form's module methods spells out `gnu.expr.ModuleBody`, `gnu.expr.ModuleMethod` and `java.lang.Throwable` in full. They appear in the class declaration and in every match and apply override. This makes the signatures long and hard to scan beside the selector switches and their comments, which are the parts people actually read and edit. I'd like these types referred to by their short names so the file reads like normal Java. Behaviour must not change: every override must still compile and dispatch the same selectors exactly as it does today.

Right now `video$frame` extends `gnu.expr.ModuleBody` by its full name. Each override also names its parameter type in full as `gnu.expr.ModuleMethod`: match0, apply0, match1, apply1, match2, apply2, match4 and apply4. The apply methods declare `throws java.lang.Throwable`. The file already imports `CallContext`, `Symbol`, `Values` and `WrongType` from `gnu.mapping` and uses their short names, so these two `gnu.expr` types are the odd ones out. Nothing here is a bug. The file is simply inconsistent, and the long signatures push the important part, the selector numbers, off to the right.

My plan is to add single-type imports for `gnu.expr.ModuleBody` and `gnu.expr.ModuleMethod` next to the existing `gnu.mapping` ones. Then I'll use the short names in the `extends` clause and in all eight override signatures. For `Throwable` no import is needed, because `java.lang` is always in scope, so I'll just drop the qualifier. I'm choosing explicit imports over `gnu.expr.*` to match the file's current style of naming each imported type. A wildcard could also pull in names that collide with other types in the file.

Before doing this I have to check for shadowing. If the package `com.calsanix.abhishek_hetta_AH.CashCase_Crafted_Shivam_TechBuzz` contains its own class called `ModuleBody` or `ModuleMethod`, a single-type import still wins over it inside this file. That is what I want, but I'll confirm no such class exists anyway, so nobody is surprised later. `Throwable` is riskier: a class with that name in the same package would take priority over `java.lang.Throwable`. The `throws` clauses would then quietly refer to something else, or fail to compile against the superclass. I'll check the package for that name before removing the qualifier.

The `@Override` annotations are a useful guard. The types are the same classes under shorter names, so each override's signature matches `ModuleBody`'s methods exactly as before. If an import resolved to the wrong type, the compiler would reject the annotation rather than silently add an overload. The switch bodies stay untouched. That includes the selector numbers, the `callContext` assignments, the `Symbol` checks in match2, the calls on `$main`, and the fallthrough to the `super` methods. The comments describing how match0 and apply0 must list the same selectors also stay as they are. Those are the parts where a careless edit would change dispatch, so I'm deliberately not going near them.

Nothing outside this file should need to change. Callers reach this class through `ModuleMethod` selectors and the `ModuleBody` API, and the compiled signatures are identical. Any other files that spell out these types in full can be cleaned up separately if wanted. I won't widen this change to include them.

For verification, the main check is a clean compile with every `@Override` still accepted. Beyond that, any existing test that drives the form through its module methods should pass unchanged. A useful test would pin down that a zero-argument selector handled in match0 is also handled in apply0. It would also check that match2 for selectors 2, 3 and 6 still rejects a non-`Symbol` first argument, and that match4 for selector 8 still accepts arbitrary objects and passes them to `addToComponents`. Those behaviours are what this cleanup must leave exactly as they are.